UserProperties is moving from the common analytics package into the models package, and with the move it gains three fields: user gender, birth date and marketing consent. The data source that builds UserProperties from the userPropertiesV2 query must keep compiling and keep producing correct properties. The server query does not supply these three values, so they must come out as unknown rather than guessed.

Today MyInfoDataSourceImpl imports UserProperties from com.tallemex.common.analytics. It maps data?.userPropertiesV2 field by field into that type, and only osVersion and the version name come from clientInfo. The type is moving to com.tallemex.models.analytics, so the import has to follow, the same as in the repository, data source interface and empty-lambda files. The relocated type also requires gender, userBirthDate and userMarketingAgree. The query result has no such fields, so I can't copy them one-to-one. I set gender to com.tallemex.models.Gender.UNKNOWN and the other two to null. Pulling values from a cache or from the marketingAgree helper this file imports would mix sources and could report consent the server never gave. I'm also extending the existing comment so the reason for these defaults is written down.

The helpers lastMomWeight, marketingAgree and momWeight still import from common.analytics. They probably remain there as extensions, but that is worth a check. A test should pin down that a mapped userPropertiesV2 payload gives UNKNOWN gender and null birth date and consent, and that every other field still matches the payload.